The shared send step in the test helpers can only pick a target folder that already exists on the server. There is no way to cover the path where the user creates a new folder from the folder browser during "New photos" and then sends into it, which matters for services where creating a folder (such as an S3 bucket) is its own request. Existing callers that pick an existing folder must keep working unchanged.

Right now `sendNewTo` taps the sync button, chooses "New photos" and the service, then answers the folder browser. When a folder name is given it waits for that text, taps it and selects. That works only if the folder is already listed. I want an optional flag, defaulting to false, so current callers such as the Wasabi test that passes "photos" behave exactly as before. When the flag is set and a folder name is given, the step first waits for the browser to show "/", which probably means the root listing has loaded. It then clicks `R.id.add_button`, answers the Add screen that opens for result by typing the name into "Title" and tapping "Done", and then falls through to the usual wait, tap and Select. With no folder name the flag does nothing.

The awkward part is coming back from the Add screen. On a device the browser is paused and resumed after a covering activity closes, and that is probably what makes it reload its listing so the new folder shows up. Robolectric does not do this on its own, so I drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation and then settle. I also print the next started activity's extras while I work out what the browser returns. A test using this should check that the new folder becomes visible in the browser and that the photos land in it on the server. Against LocalS3 that probably needs its virtual-host mode, so that bucket creation signed against `<bucket>.127.0.0.1` resolves to the right bucket.